In the two-pointer move handling of AFMultitouchWrapper, the local named newScale actually holds the distance between the two pointers, not a scale. That misleads anyone reading the pinch-zoom code. Rename it so the name matches what it holds, with no change in behaviour.

In the ACTION_MOVE branch, when at least two pointers are tracked and onScaleListener is set, the code computes the distance between pointer 0 and pointer 1. It stores that distance in a local called newScale. It then divides it by lastDistance to get mScaleFactor, saves it back into lastDistance, and passes mScaleFactor to onScaleEvent. So the real scale is mScaleFactor, and newScale is only a raw distance. The name suggests the ratio, which is confusing next to mScaleFactor and lastDistance.

A pure rename to newDistance fixes this and pairs it naturally with lastDistance. I am not reworking the logic, for example by folding the value into an expression. The existing comment already explains the zero-distance guard and the consecutive-move ratio, so the code reads correctly once the name is right. The variable is local, so nothing else in the file or project depends on it. A test only needs to confirm that scale events and their factors are the same as before.